The "residents without SIS" evaluations decide whether an SIS assessment exists by the wrong date. They use the assessment's status date, not the date it was actually recorded. Both the plain count and the 7-day variant should judge by the recording date, so that the figures reflect when the SIS was really documented.

zaehleOhneSIS passes Anamnese_Stand.ANST_STAND to zaehleOhne as the date column. It does this together with the person-ID column and the filter "ANST_ANAMNESE_TYP = ?" bound to the SIS database tag. zaehleOhne probably compares that column against the Stichtag, and in the 7-day class against a window of 7 days (the flag there is true). ANST_STAND is the status date of the assessment. That can differ from when the entry was actually made, so a SIS can be counted as present or missing based on a date that does not reflect documentation. The fix is to pass Anamnese_Stand.ANST_ERFASST_AM instead. Changing zaehleOhne itself would affect every other evaluation that uses it, so I only change the column argument.

The sibling class MandantAuswertungLogikBewohnerOhneSISAnzahl7Tage has to be changed the same way so the two figures stay consistent. Other SIS-related evaluations probably need the same check. Rows where ANST_ERFASST_AM is null need a look. A test should set up a SIS whose status date and recording date fall on opposite sides of the Stichtag, and assert that the count follows the recording date.